AlarmRecordUseCase_Factory, like the other generated factories across the modules, implements an interface imported as dagger.a.e. That name is opaque and probably does not line up with the Dagger contract the rest of the graph expects. The factories should implement Dagger's proper Factory type under its readable name.

Right now AlarmRecordUseCase_Factory imports dagger.a.e and declares that it implements e<AlarmRecordUseCase>. It holds a Provider<Repository> and, according to its own comment, builds a fresh AlarmRecordUseCase on every get() without caching. Why the supertype is called e is unclear. Nobody reading the class can tell which contract it satisfies, and it probably does not match the dagger.internal.Factory that generated components normally reference. The same import and the same implements clause show up in ChannelPresenter_Factory, the etcToPay and performance use-case factories, PurchaseUseCase_Factory and more. A fix here alone leaves them inconsistent.

I'll switch the import to dagger.internal.Factory and implement Factory<AlarmRecordUseCase>. The field, the constructor and the no-caching behaviour stay exactly as they are. I'm not adding an adapter or alias type, because each class only needs to point at the real interface. Every other factory gets the same edit, and I'll check that nothing still imports dagger.a.e. A compile of the component graph is the real check. A small test should confirm that each get() returns a distinct instance built from the provider's current Repository.